Building types are compared and assigned as bare integers throughout the code. Debug actions, touch modes, the logic table manager and the building classes each say `isNot(28)` or `type = 26`, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every building type should be referred to by a readable, shared name instead.

In DebugActionsController, findCargoStation filters buildings with `isNot(1)`, and the double-mixer check uses `isNot(28)`. Each relies on a comment to say what the number means. The same pattern repeats elsewhere. Subclasses set `type` to a literal in initType, and lookups in the touch modes, LogicTableManager and TeleportOut compare against matching literals. If one literal drifts from its counterpart, a search silently finds nothing, or it matches a building of another type and the cast that follows fails. Nothing in the code flags the mismatch.

I want one holder of named int constants in the buildings package, so that each initType and each isNot call can point at the same name. I'm keeping the values as ints rather than switching to an enum. `type` is an int, and isNot takes an int. The numbers probably also feed save or encode paths, which still need a look, so the existing values must be preserved exactly. Every building class and every comparison site moves together. A test should check that each building's type still equals its former number: cargo station 1, double mixer 28, teleport in 25, teleport out 26, and so on.